On the dashboard, tapping the screen-mirroring or Roku entry shows (or counts toward) an interstitial ad and then nothing happens. The user never reaches the next screen. Both entries should open their screens once the ad step finishes, as the other dashboard entries already do.

The hamburger icon opens the drawer, but a second tap while the drawer is open does not close it.

The in-app update check is written against unreadable single-letter calls, so nobody can tell what it tests. It should use the readable Play update API with the same conditions.

The ad-preference calls also need to follow the helper's new location.

In onCreate, the mirroring and Roku layouts each get an anonymous listener. Depending on `MyApp.adSettings.isMirrorAdDirect()` or `isRokuAdDirect()`, the listener calls either `showInterstitial` or `showInterstitialByCount` with the keys "mirror" and "roku" and a count of 2. In every case the `AdCallback.onAdFinished` body is empty. The comment above the listeners even says a tap never leads to another screen. The smart-TV, IR and theme entries in `onClick` do something after the ad: they set `setShowOpenAd(true)` and `setInterAdShow(false)` and then start an activity. Mirroring and Roku are the only entries that end nowhere.

I move the two listeners out of onCreate into static nested classes, `ChooseTvTypeMirrorListener` and `ChooseTvTypeRokuListener`. Each holds the activity in a field, which makes them easy to construct on their own and keeps onCreate short. The direct-versus-counted branching and the "mirror"/"roku" keys with count 2 stay as they are. The empty anonymous callbacks are replaced by `ScreenMirrorAdCallback`, `ScreenMirrorAdCallbackAlt`, `RokuAdCallback` and `RokuAdCallbackAlt`. Each takes the listener, so it can reach the activity and start the next screen. Those callback classes still have to be written. I need to check which activities they should open. They should probably follow the same open-ad and interstitial flag handling that the other entries use before navigating, so the next screen sees consistent state.

The hamburger bug is a simple mismatch. The open check and `openDrawer` use `GravityCompat.START`, but the close path calls `closeDrawer(GravityCompat.END)`. The drawer sits on the start side, so that call finds no drawer and throws instead of closing it. Changing it to START makes the icon toggle. The comment should stop describing the END behaviour.

For updates, `e.c.b.d.a.a.b`, `c_2.a(...)`, `a().b(...)`, `r()` and `n(1)` are unclear. I am replacing them with `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener(OnSuccessListener<AppUpdateInfo>)`, `updateAvailability()` and `isUpdateTypeAllowed(1)`. The logic must not change. Start-up still shows the dialog on availability 2 (UPDATE_AVAILABLE) with immediate type allowed. onResume still shows it on availability 3 (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS). I keep the literal numbers and only name them in the comments. The try/catch around `show()` stays, because the activity can finish before the callback arrives. onResume still depends on onCreate having assigned `appUpdateManager`. The brands screen makes the same update-API swap, including `startUpdateFlowForResult` with request code 120.

The ad-preference helper is now reached as `AdPreferencesKt`, probably a Kotlin top-level file. Every `AdsPreferences.setShowOpenAd` and `setInterAdShow` call here changes to it: the store, rate and share paths and all the post-ad navigation callbacks. The arguments and the order relative to `startActivity` stay the same. I still need to search the rest of the project for leftover `AdsPreferences` references.

Tests should cover the following:
- Performing a click on each of the mirroring and Roku layouts, with the ad callback completing, records a started activity instead of nothing. Both the direct and the counted ad setting should be exercised.
- A hamburger tap with the drawer open leaves it closed.
- On the update side, stubbing `AppUpdateInfo` at availability 2 with type 1 allowed shows the start-up dialog, and availability 3 shows it on resume.